The generated Moshi adapter for the campaign-user update body calls methods with short, unclear names like `Options.a`, `moshi.c`, `reader.b`, `reader.m0` and `writer.u`. These don't match Moshi's documented reader, writer and options API, so the adapter is hard to read and won't line up with the library as it's normally used. The adapter should use Moshi's standard calls so it reads like ordinary generated code and works with a stock Moshi. Its JSON behaviour must stay the same: the one `address_id` key, null accepted, and unknown keys ignored.

Today `UpdateCampaignUserBody_CampaignUserBodyJsonAdapter` builds its options with `JsonReader.Options.a("address_id")` and gets its nullable string adapter through `moshi.c(...)`. `fromJson` opens and closes the object with `reader.b()` and `reader.h()`, loops on `reader.m()`, and selects names with `reader.m0(options)`. On -1 it calls `r0()` then `s0()`. `toJson` uses `writer.b()`, `u("address_id")` and `k()`. The logic is sound: `address_id` is nullable, a missing key yields the same null as an explicit null, and unknown keys are skipped. The only problem is that none of these names are Moshi's.

I'm mapping each call to its documented counterpart. That gives `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. The control flow, the null check that throws `NullPointerException`, and the comments stay as they are. I could keep the short names and supply extension aliases, but that leaves the adapter dependent on a shim nobody else expects. Direct calls are simpler.

The same renaming has to happen in the sibling adapters: `UserBodyJsonAdapter`, `CreateClaimBody_MediaJsonAdapter` and `UpdateAddressJsonJsonAdapter`. There, the `Util` helpers become `unexpectedNull`, `missingProperty`, `NO_ANNOTATIONS` and `DEFAULT_CONSTRUCTOR_MARKER`, imported under their existing aliases. Other adapters probably need the same pass. Tests should cover a present value, an explicit null, a missing key and an unknown extra key for this class. They should also pin what `toJson` emits, including the exception message on a null body.